The feed fragment used on user profile screens is called FeedFragment2. The name says nothing about what the class is for. Anyone reading the profile activity, the feed action listener or the helper runnables has to open the class to learn that it is the profile feed. The "2" also suggests a rewrite or leftover that should not be in the codebase. Rename the class so the name says it shows a profile's talk feed. Every reference across the fragments package, the listener interface and the profile activity should follow the rename, with no change in behaviour.

Today the profile activity holds a FeedFragment2 in its feedFragment field. It creates the fragment in onCreate through FeedFragment2.newInstance(1, "user-" + the viewed user's id) and puts it in R.id.frmFeedsFragmentContainer under the tag "frg_feeds". On restore it reads the viewed user back from the saved bundle and finds the existing fragment by that same tag, casting it to FeedFragment2. The activity also implements FeedActionListener. Every callback on that listener takes the fragment as its first parameter: onPageRequested, onTalkRequested, onTalkOpened, onTalkRevealed, onTalkSaved, onTalkHidden, onTalkReported, onTalkDeleted and onCreateTalkMenu.

The problem is naming only. The class is a BaseListFragment of TicTalk that shows one user's feed, but "FeedFragment2" hides that. The trailing digit hints at an old version that no longer matters. I'll rename it to ProfileFeedFragment, which matches where it is used. It stays in the same fragments package, so the import changes but the package does not.

A rename touches every file that names the type, and they all have to move together or the build breaks. The fragment's own declaration changes, and so do both newInstance overloads and the local variable they build. FeedActionListener changes its parameter types and its doc comment, which mentions the class by name. FeedItemHandler and DownloadCompleteReceiver hold a final reference to the fragment and take it in their constructors. TalkRevealRunnable and TalkUpdateRunnable, which the activity posts to its handler, do the same and import the class. In this activity I update the import, the field, the newInstance call, the cast after findFragmentByTag, and every @Override signature. Those signatures must match the interface exactly. If the interface changes and one override keeps the old type, that method no longer overrides anything and the class fails to compile against the interface.

I thought about keeping FeedFragment2 as a deprecated subclass or alias so old call sites keep working. There is no outside consumer to protect, though, and a leftover alias would keep the unclear name alive. A full rename is simpler. I also leave the "frg_feeds" tag alone. Fragments restored from saved state are found by that tag string, not by class name, so keeping it means the restore path behaves as before. Changing the tag would gain nothing and would add a mismatch risk.

One edge case is state restore after a process death that started under the old build. The fragment manager re-creates fragments from their stored class name, so a bundle that still names the old class would not resolve. That only matters across an app update with saved instance state, and Android generally does not carry that state across an update, so I accept it. I still need to search for any remaining mention of FeedFragment2, such as XML layouts, proguard rules or reflection by name. Those would not fail at compile time and would need updating by hand.

For tests, compilation is the main check. It enforces that every override and constructor lines up. Beyond that, a test should confirm that opening a profile attaches a ProfileFeedFragment under "frg_feeds" for the "user-" cache key. It should also confirm that recreating the activity gets the same fragment back through the tag lookup and cast without a ClassCastException. Finally, a callback such as onTalkSaved should still reach the activity with the fragment instance passed through.